The class that applies the stored pretty-print flag to a JSON builder still refers to types and members with unclear one-letter names, so it is hard to read and unclear what it calls. It should use the Kotlin runtime and kotlinx.serialization types directly, behaving the same.

Right now JsonConfigBlock extends k_2 and implements l_2. Its invoke casts the argument to l.b.i.c, null-checks it through j_2.e with the name "$this$Json", writes this.prettyPrint into a field called b, and returns k.l_2.a. The Javadoc says the block applies the pretty-print flag to the builder. So b is probably the pretty-print setting, l.b.i.c is probably the JsonBuilder, k_2 and l_2 are probably Lambda and Function1, j_2.e is probably the parameter null check, and k.l_2.a is probably the Unit instance. I still need to confirm each of these mappings against the libraries before relying on them.

I will refer to the real types: Lambda, Function1, Intrinsics.checkNotNullParameter, JsonBuilder and Unit.INSTANCE. I will set the flag through setPrettyPrint rather than writing a field, because the public builder API exposes it as a property. I will keep the "$this$Json" parameter name so a null argument still fails the same way. The popup-menu section and item classes get the same treatment against MaterialPopupMenuBuilder, so those need to be updated alongside this one.

A test should check three things. Invoking the block with true or false sets prettyPrint on a real JsonBuilder to that value. The call returns Unit.INSTANCE. A null argument throws.